Null checks across the app go through a project-local helper class, firmware.UiHelpers, instead of the Kotlin runtime's standard intrinsics. This duplicates runtime behaviour and makes the null-check failures look different from what Kotlin code throws elsewhere. The Speed class and its siblings should use the standard Kotlin parameter and expression checks. Argument names and expression strings should stay as they are.

Speed currently calls UiHelpers.checkParameterNotNull on the unitSystem argument of toUnitSystem and on the out parcel in writeToParcel. It also calls UiHelpers.checkNotNullConcat on the BigDecimal from BigDecimal.valueOf. These are the same two checks the Kotlin runtime already provides: a parameter check and an expression-value check. Routing through a private helper means another class to maintain, and the failure types or messages could differ from the runtime's. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same names, "unitSystem" and "out", and the same expression text, "valueOf(this.toLong())", so any message built from them still names the same thing. The import of firmware.UiHelpers goes away. The conversion logic, the rounding comment and the parcel write stay untouched.

This is a sweep rather than a one-file fix. CountryClickListener, ArPermissionCallback, ApiServiceProvider, TokenInterceptor and MainActivityRunnable get the same swap. In some of them the Unit, Lambda, Moshi and Single references move to their library types at the same time. Once nothing imports UiHelpers, I should check whether the class can be deleted. A test on Speed should confirm that passing null for unitSystem or out throws the runtime's null-check exception with that argument name. It should also confirm the speed conversion is unchanged.